The settings screen's "기록 초기화" (reset records) popup has no test. It can reset the water alarms or the period data, but nothing checks that it clears only the part the user picked, restores the default entries afterwards, and leaves everything alone when the user cancels the confirmation. A regression here would silently wipe user data or leave the app without its defaults. I want a test that pins this behaviour down from the settings screen: cancel changes nothing, and each reset affects only its own data and restores its defaults.

The existing test class covers how the settings screen opens and how each row leads to its own screen. It does not cover what happens after the reset popup appears. That popup has two actions, a water-alarm reset and a period reset. Each one goes through a confirmation dialog, so the test has to drive the real dialogs. Calling the database directly would skip the part most likely to go wrong. Since no other file needs to change, this is purely added coverage. It uses the project's existing helpers: `TestSupport.phone()`, `TestSupport.nextActivity`, and the `row(...)` lookup already in this class.

The setup needs care. `DBAlarmListDBClass.getInstance` returns a shared instance, so earlier tests in the same JVM can leave alarm rows behind. I first delete orders 0 to 9, then insert five alarms (orders 0–4, 8 o'clock onward, all on). For the period data I set a 32-day cycle with a 6-day period through `DBMensManager.updateTermRowData` and close the manager. This value differs from the default, so a later check can tell "untouched" apart from "reset".

The first case is cancel. I open the settings screen, click the reset row, wait for the popup activity, and click the water-alarm reset view. I read the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, press the negative button, and idle the main looper. All five alarms should still be there. Checking this first matters because a reset that fires before the user confirms is the worst failure here.

The second case confirms the water-alarm reset. Before pressing the positive button I check that the dialog's message equals `R.string.message_init_water_alram`. That proves it is the water-alarm confirmation and not some other dialog. After confirming, the popup should be finishing. The alarm table should hold exactly three rows, the defaults at 7, 11 and 15 o'clock, and I spot-check that order 1 is at 11. `countAlarmOn()` should be 0, because the defaults are off. Reading the period term through a fresh `DBMensManager` should still give 32. That last check is the "clears only what it names" half of the requirement.

The third case reopens the popup from the same settings activity and resets the period data. A fresh `DBMensManager` should then report a term of 28 and a day count of 4. I also check `App.APP_MENS_READY_TERM` is 28, because the in-memory value the rest of the app reads probably has to follow the database. If it doesn't, screens would keep showing the old cycle until a restart. The alarm table should still hold its three defaults, which proves the period reset does not touch alarms.

One weak point is the dialog lookup. `getLatestAlertDialog` relies on each click creating a new dialog, so I idle the looper after every button press to keep the sequence ordered. Reusing the same `setup` activity for the second popup also checks that the settings screen still works after the first popup finishes.